After a text prompt is reset, a late setText or setFont call, or a getLabel call, dereferences the cleared delegate and throws. Such late calls should be tolerated: content arriving after reset is dropped, and the label reads as null.

Right now TextPrompt.reset calls super.reset and then sets delegate to null. Its comment says getLabel and getName2 must not be called afterwards. But setText, setFont and getLabel all call the delegate with no check. Text or font work that finishes after reset therefore crashes with a null pointer before it ever reaches the owner check. The owner path already guards itself with owner != null, so the delegate should follow the same rule. I'm wrapping each delegate call in a null check and having getLabel return null. I'm not trying to keep the delegate alive after reset, because reset is meant to release it. I'm also updating the reset comment so it stays accurate.

getName2 still needs the delegate, and I'm leaving that contract as it is. The same reset pattern exists in the video, image and audio prompts, so I'm guarding them the same way. A test should reset a TextPrompt and then check two things. First, setText and setFont must not throw. Second, getLabel must return null.